Web pages opened from the main screen ignore several things the page itself asks for. A file upload field does nothing when tapped. A link that opens a new window (window.open or target=_blank) goes nowhere. A download link does nothing. The page's web view reports its load progress and nothing more. These pages should behave like the app's other web screens. A file field should open the system document picker and hand the chosen files back to the page. New-window links should open outside the app, or inside it when they belong to the app. Downloads should open as a page in the app.

Today `WebPage` keeps a remembered `progress` int state. It hands that state to `createWebView`, and `createPageWebView` installs `progressClient(progress)` as the chrome client. That client is a bare `WebChromeClient` that only overrides `onProgressChanged`. It has no file chooser handling and no new-window handling, and nothing sets a download listener on the web view. Any page feature that goes through those callbacks is silently dropped. That is the whole cause: the page screen never got the chrome client and download wiring the other web screens have.

The project already has `WebAppChromeClient`. It handles `onShowFileChooser` with a pending request and accepted types, and it emits navigation events (`OpenUrlEvent`, `InAppLinkEvent`, `ExternalLinkEvent`) on its `eventFlow`. I'll reuse it instead of extending `progressClient`. In `WebPage` I remember one anonymous subclass that overrides only `onProgressChanged` to keep feeding `progress`, so the progress bar still works. The factory type changes from `(Context, MutableIntState)` to `(Context, WebAppChromeClient)`. `createPageWebView` then just sets `webChromeClient = chrome`, and `progressClient` goes away.

The file chooser needs an activity result, so I register `rememberLauncherForActivityResult(ActivityResultContracts.OpenMultipleDocuments())` in composition and assign it to the client's `fileSelectionListener`. The returned URIs go back to the client through `SwitchLambda3(25, chrome)`. That helper's name is unclear, but it is the existing route for handing picked files to the client. The launcher is stable across recompositions, so reassigning it each time is harmless.

New windows: a `LaunchedEffect(chrome)` collects `eventFlow` and maps each event through a small private `chromeAction`, then sends the result to `onDialogEvent` wrapped in `OnWebActionEvent`. `OpenUrlEvent` becomes `OpenBrowserAction`. `InAppLinkEvent` becomes a `DeeplinkEvent` for a `WebViewRoute` of the link. `ExternalLinkEvent` becomes `ResolveGoDeeplink` with the country id and the page's current URL, but only when `resolveAsDeeplink` is set. Any other event yields null and is ignored. One edge case: `webView` may still be null when an event arrives, so the page URL falls back to an empty string. Routing through `onDialogEvent` keeps the decision with the page model and out of the composable.

Downloads: in the `AndroidView` factory I set a `WebViewDownloadListener` on the new view. Its URI goes through a `UrlOpener` that raises `WebActionOpenWeb` for that URI, so a download opens as a page in the app. The opener casts its argument to `BetterNavigation.WebUrl`, which holds as long as the download path only hands it web URLs. That path still needs a look. Elsewhere, `PageAction` kind 9 must take the chrome client instead of the int state, and the now-unused `WebChromeClient` and `MutableIntState` imports drop out here. Any other implementers of the old factory signature also need a look.

The test should drive the chrome client the way the engine does, against a real `MainActivity` showing a web route. It should check four things:
- `onShowFileChooser` returns true and starts `ACTION_OPEN_DOCUMENT` with the mapped MIME types (image/png and application/pdf for ".png,.pdf").
- A returned file reaches the page's callback exactly once.
- A new-window link to another site starts an outside intent, and one under the base URL goes through the app's links.
- A download opens as a page.

The unit test's inline `FileChooserParams` is worth pulling into a shared `fileChooser` helper so both tests can build the request.